The push container fragment no longer builds. It imports the tab group fragment from a package that has since moved under `app`. Its storyboard lookup uses a method name that has been renamed. Its back-stack handling calls fragment-manager methods by short, unclear names (w0, v0, o0, l1, m1, r, q, g, i, n0) rather than the library's public API.

I want the class to compile against the current packages and the public FragmentManager/FragmentTransaction API. Push, pop, pop-to-tag, pop-all, idle and back-handling must behave exactly as they do today. Navigation inside tabs and modals depends on this class.

Today PushFragment drives its child fragment manager through calls whose names say nothing. The operations are still readable from their use:
- The stack-listing action reads a count with w0, then walks entries from the top down with v0(index), collecting names until shouldContinue says stop.
- Pop-to-tag looks the tag up with o0 and, when found, calls l1(tag, 1).
- Single pop returns m1(), and pop-all loops on m1() until it is false. Both catch IllegalStateException and log it.
- The push action chains r().q(push_container, newFragment, tag), calls g(tag) only when addToBackStack is set, then commits with i().
- findPushedFragment uses n0 on the container id.
- isModalIdle and canHandleBack both compare w0 against zero.

The class also imports TabGroupFragment from a package that has moved to app.tabs. It calls getStoryboard().getInterface, which is now findStoryboardInterface. Those two alone stop the build.

I map each call to its public counterpart:
- w0 and v0 become getBackStackEntryCount and getBackStackEntryAt.
- o0 becomes findFragmentByTag, and n0 becomes findFragmentById.
- m1 becomes popBackStackImmediate(), and l1(tag, 1) becomes popBackStackImmediate(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). That flag is what the literal 1 means, and the named constant keeps the intent visible.
- r, q and g become beginTransaction, replace and addToBackStack.
- For the final commit I use commitAllowingStateLoss. Pushes can happen during setup, where a strict commit could throw. I still need to confirm this matches what i() did.

I keep the immediate pop variants rather than the asynchronous popBackStack. The pop-all loop and the single-pop return value both rely on the synchronous boolean. I also considered wrapping the manager in a small adapter, but that would add indirection just to hide names that the public API already makes clear.

Some existing behaviour must survive untouched, even where it looks odd:
- Pop-to-tag still returns true when findFragmentByTag finds nothing, so recorded names are notified even though nothing was popped. I only reword that comment to use the real method name.
- The pop-all loop still ends on the first IllegalStateException, logs it, and lets onPushReady run afterwards.
- The first-run root push still passes addToBackStack false, so the root never sits on the stack. That in turn keeps the back-stack count that isModalIdle and canHandleBack read tied to nested pushes only.
- The stack walk stays top-down, from count minus one to zero.

The javadocs for isModalIdle and canHandleBack mention w0. I rewrite them in terms of the child back stack being empty or non-empty.

Other files have to follow the same renames. BasePushFragment's lazy storyboard loader also calls findStoryboardInterface now. Other classes likely need to move to app.tabs.TabGroupFragment too; StoryboardInterface, for one, imports it now. I still need to sweep the project for remaining uses of the old package and the old lookup name.

A test should pin down the following:
- After a root push and two nested pushes, the back-stack count is two.
- Popping to the first nested tag removes that entry inclusively.
- Popping to an unknown tag pops nothing yet still reports true.
- A single pop on an empty stack returns false.
- Pop-all leaves the count at zero.
- isModalIdle is true only inside a modal with an empty child stack.
- canHandleBack reports true whenever the child stack is non-empty.